The research filter's submit action still reads the study-type selection from the old filter binding, whose first/second type switches are gone from the bottom sheet. Read the user's choices from the current bottom-sheet layout's "recruiting" and "closed" checkboxes, so the filter type sent reflects what the user actually ticked.

Right now ResearchFilterSubmitAction casts sheet.getBinding() to ResearchFilterBinding and reads firstTypeSwitch.checked and secondTypeSwitch.checked to work out the type. The sheet now appears to inflate the bottom-sheet layout instead, so the cast no longer matches the layout in use. I'll import ResearchFilterBottomSheetBinding from the databinding package and read checkboxRecruiting.isChecked() and checkboxClosed.isChecked(). That keeps the existing two booleans and leaves the type mapping alone. It stays 1 when both or neither are checked, 2 for only the first, 3 for only the second. Recruiting is first and closed is second.

I'm keeping the cast rather than changing what getBinding() returns, because other callers probably rely on its current signature. I still need to check that the sheet really inflates ResearchFilterBottomSheetBinding and that nothing else refers to the old binding. A test should check the four checkbox combinations against types 1, 2, 3 and 1.